The shared Robolectric test host can only start the app to its main screen and wait for the panic service. That is not enough for tests of alarms reaching the monitoring station, the log screen or the app start. These tests need to reopen MainActivity with a given intent, for example from a notification, the way Android would. They need provisioned settings as a download delivers them, GPS fixes, and a clean teardown so the activity, its observers and queued alarms do not leak into the next test. Without this, such tests cannot be written or interfere with each other.

Today `start()` grants the permissions and builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`. It then starts the services, hands the activity the PanicService binder through `panicServiceConnection.onServiceConnected`, waits until `PanicService.initialized == 2`, and idles. There is no way to pass an intent, and nothing ends the activity after a test. `reset()` nulls `controller` and clears non-final statics of a fixed list of app classes, so the next test looks like a fresh process.

The tests I am about to write need more than one launch of MainActivity. A notification or a cancel action reopens it with an intent, and a `FLAG_ACTIVITY_CLEAR_TASK` intent must end the running activity first, as Android does. I will move the launch into a `startActivity(Intent)` that takes the intent. When a controller exists and the intent carries CLEAR_TASK, it pauses, stops and destroys the old controller. It then builds the new activity with that intent, starts the services and binds the PanicService binder again. `start()` calls it with a plain MainActivity intent and keeps the wait for `initialized == 2` itself. Only the first start has to wait for service initialization, and a relaunch in the middle of a test should not wait on it again. I could build a second controller in each test instead, but every test would then repeat the binder wiring, and the old activity with its observers would stay alive.

For teardown I need a `finish()` that clears the panic service's queue, if the service exists, and destroys the controller, if one exists. Otherwise pending alarms and LiveData observers from one test keep running into the next. Each test gets its own Application, but the lifecycle library's `AndroidViewModelFactory` probably caches the first Application it meets in a static. So I will add `android.arch.lifecycle.ViewModelProvider$AndroidViewModelFactory` to the classes `reset()` clears. I still need to check that clearing its static fields this way does not break the factory's lazy creation.

The alarm and log tests need settings as a download gives them. `config(port1, port2, password)` builds that JSON with both stations on 127.0.0.1 at the two given ports. The passwords and account are encrypted with `Encryption.EncryptString`, and the codes, delays and phone fields all have fixed values. It sets no download id and no expiry date, so expiry behaviour stays out of these tests. `provision` feeds the JSON to the general and panic settings view models. It then waits until the service has loaded it: the fire code matches and `alarmModel.getAlarmFire()` contains the formatted `[#1234|Nri03/` prefix with that code. Waiting on the alarm text as well, not just the settings model, matters because the alarm strings are built asynchronously.

For position, `fix` builds a GPS `Location` with latitude, longitude, accuracy, wall time and elapsed-realtime nanos. `simulateFix` delivers it through the shadow LocationManager and idles. A `field(target, name)` reflection helper lets tests fire private PendingIntents such as `piPanicSignal` on the service. I also want to remove `now()`. Its comment promises to move the clock, but it only returns `SystemClock.elapsedRealtime()`, so I must first make sure no test still calls it.

The tests should pin down several things. A panic signal after a fix reaches the station receiver with the panic code and the coordinates. A CLEAR_TASK relaunch leaves exactly one live activity that holds the service binder. After `finish()` no queued alarm reaches the station. Back-to-back tests each start from clean statics, including the view model factory's Application.